The test harness that drives the app in Robolectric through scripted steps cannot tap icon-only controls. It can find a view only by its visible text, so a button known by its content description is out of reach. When several views show the same text, it always takes the first. Screen dumps do not list such controls either, so a failing step gives no hint of what could have been tapped. Time-based UI work and image loading also settle unreliably. Steps should be able to reach these controls, pick among duplicates, and run deterministically.

Today a step is resolved by `find(window(), TextView.class, text)`. It walks the view tree depth-first and returns the first shown `TextView` whose text matches exactly. Only the root of the recursion throws, and its message says nothing about what is on screen. The "type:" step uses the same helper with `EditText.class` and a null text. Anything without text, such as an image button that carries only a content description, can never be a target. When a label repeats, for instance in list rows, only the first occurrence can be reached. `collect`, which builds the screen dump, prints only text, so clickable icon views are invisible in it as well.

I want one lookup, `find(String)`, that gathers every shown match into a list and then indexes into it. A view matches when it is a `TextView` with exactly that text, when its content description equals the string, or when the string is the literal "EditText" and the view is an `EditText`. A suffix such as "#2" selects the second match, and the index is 1-based, so I subtract one. If there are too few matches, I throw an AssertionError that includes `screen()`. That message tells the test author what was actually there. Collecting all matches is simpler than threading a countdown through the recursion. Invisible subtrees are skipped early, as `collect` already does. In the dump, clickable views that have a content description get a "(desc)" line, so what the dump shows is what a step can name. The click-target climb to a clickable parent stays as it is and works for any matched view.

One edge case is a label that itself contains "#". Splitting on it would misread the rest as an index, and a part that is not a number would make parseInt throw. I accept that for now and keep the format in mind. Another is that `String.valueOf` of a null description is the string "null", so a step text of "null" could match views without a description. That is unlikely to matter in practice.

The idle loop also needs work. `idle()` on the main looper runs only tasks that are due now. Anything posted with a delay, such as animations or debounced loads, never runs. I switch to `idleFor` 100 ms per pass and require ten consecutive quiet passes instead of five. That way at least a second of virtual time elapses, which covers typical short delays. The cost is slower tests, but it buys stability. Separately, native graphics resolve their Java classes on first use. If that first use happens on one of Glide's threads, class lookup there can fail. So the `Phone` constructor forces a tiny bitmap pixel copy on the main thread first.

Tests should pin down several behaviours. Tapping a control by its content description should work. "Label#2" should hit the second row. A missing label should fail with the screen dump in the message. "type:" should still find the visible EditText. Any existing scripts that relied on first-match semantics should still pass.